The Notice screen decides what to show and how to react to OK/Cancel by switching on bare integers 1 and 2. These stand for "score upload failed" and "rank query failed", but only the Chinese comments say so. Whoever sets the event on the proxy side has to use the same numbers by convention, so a renumbering or a new event could quietly show the wrong message or take the wrong action. The event codes should be named and shared with the proxy, so both sides agree.

Right now both `commandAction` and `paint` in Notice switch on `event` with cases `1` and `2`. Case 1 either retries `_proxy.UpLoadScore` with the three saved `m_i_Score` values on OK, or goes straight back through `GameAppBase.CallBack()`. Case 2 only calls `CallBack()`. In `paint`, case 1 draws the upload-failed text and case 2 draws the rank-query-failed text. The values that give these numbers meaning live on the ClientProxy side, and nothing ties the literals here to them.

I'll replace the literals with constants on ClientProxy, `Event_UploadScore` and `Event_QueryRank`, and import `com.mitevik.ClientProxy`. I'm putting them on ClientProxy, not in Notice, because the proxy is the code that raises these events and already owns the retry state. Java needs `case` labels to be compile-time constants, so the fields must be `static final` ints. They also have to be visible from Notice's package, which means public if the packages differ. I still need to confirm that ClientProxy declares them with values 1 and 2. Any code that sets `event` should probably be switched to the same constants.

Behaviour must not change. The same messages appear, OK on an upload failure still retries and then calls back, and the `default` branch still handles everything else. A check should confirm that each constant still leads to its own message and action, and that the two constants never share a value, which would stop the switch from compiling.